Tapping the map-type toggle in NearByMapFragment can crash the screen if the map has not finished loading. The animator's camera move can crash the same way. Before the map is ready, these controls should simply do nothing. Other map screens need the same fix.

The field `map` in NearByMapFragment is probably assigned only in onMapReady, as MapFragment and VehicleBasedMapActivity note about their own `map`. The layChangeView click listener calls `map.getMapType()` straight away, and Animator.moveVehicleWithoutInit uses `map` to move the camera. A tap, or a scheduled animator run, that comes before the async map callback dereferences null and throws. I'm putting an early `if (map == null) return;` at the top of both. I prefer this to wiring the listeners up inside onMapReady because it keeps the setup order as it is and also covers the Runnable path.

The same pattern appears in MapActivity, MapFragment, CommonMapFragment, HistoryActivity, VehicleMapFragment and VehicleBasedMapActivity. VehicleBasedMapActivity's traffic toggle needs the guard too, so I'm applying it in all of them at once. A test should tap the toggle and invoke moveVehicleWithoutInit before onMapReady and assert there is no crash and no colour-filter change. After onMapReady, the toggle should still switch map types as it does now.